The permission callback classes for MusicRankFragment name their fields `this$0` and `$item`, which are cryptic and hard to read. Rename them to plain, descriptive names in PermissionRetryAction and PermissionResultCallback. The download and ringtone permission handling must keep working exactly as it does now. This is a readability cleanup only.

PermissionRetryAction keeps a `kind`, a reference to the MusicRankFragment in `this$0`, and the song in `$item`. For kind 0, it clears `pendingDownloadSong` first and then calls `startDownload`. For any other kind, it clears `pendingRingtoneSong` and then calls `setAsRingtone`. The dollar-sign names tell a reader nothing about what they hold, so I'm renaming them to `fragment` and `item`. The constructor parameter becomes `fragment` as well. I'm keeping the class shape and the `kind` switch, since this is about names, not structure.

PermissionResultCallback also has a `this$0` field, and it changes in the same pass so the two classes stay consistent. Both fields are public, so I still need to search the project for any outside code that reads `this$0` or `$item`. Constructor call sites pass arguments by position, so they should not need changes. The clear-before-act order matters, because it stops a later permission result from replaying an item, and it must stay as it is. A test should confirm that each kind clears the right pending field and calls the matching fragment method with the item.